The information list adapter accepts items of any type and casts each one to V2CateVideoBean.DataBean while binding, so a wrong item only fails at runtime with a cast exception. The adapter should declare the item type it expects, so that mistakes show up at compile time.

Right now InformationListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes an Any and does an unchecked cast to V2CateVideoBean.DataBean before calling bindInformationItem. The comment admits the cast throws on anything else. The sibling adapters (RecommendListAdapter, ChildCateAdapter, DiscoverListAdapter, ActivityListAdapter) have the same pattern and are being moved to their concrete bean types too. I want this one to match them. I'll use the adapter's generic parameter rather than adding an `is` check and skipping bad items, because skipping would hide the bug instead of catching it.

With the type parameter set to V2CateVideoBean.DataBean, convert receives the bean directly and the cast goes away. bindInformationItem keeps its signature. The callers that set data or attach click listeners to this adapter probably still need a look: any code that passes a List<Any>, or declares BaseQuickAdapter<Any, BaseViewHolder> in a listener, will stop compiling and has to use the concrete type or a star projection. A test should confirm that a list of DataBean items still binds the same fields as before.